The view-binding class for the order-grabbing data view keeps four views whose click listeners it must detach on unbind. Those fields have names made of long numbers, such as view2131165442. From a name like that you cannot tell which view it holds or which click method it drives. The same is true in other binding classes. Anyone reading or debugging unbind has to trace each number back through the constructor. The fields should have names that say which view they refer to. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, and the same teardown.

Today the constructor looks up item, rob_box, distance_box and distance_box_2 with Utils.findRequiredView. It stores each of them in a private View field named after a number: view2131165442, view2131165579, view2131165353 and view2131165354. It then attaches a DebouncingOnClickListener to each. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it, so the views stop keeping the target reachable. The logic is fine. The trouble is purely that the names give no hint of which view each field holds, so pairing a field with its listener means reading the constructor in order.

The plan is to rename each field after the click it carries: itemClickView, robboxClickView, distanceBoxClickView and distanceBox2ClickView. I prefer these to names built on the target field, because distance_box and distance_box_2 have no target field at all, only a click method. Naming after the click keeps all four consistent. I am not replacing the fields with a collection, and I am not re-finding the views in unbind. The existing pattern of one field per view with explicit teardown is simple, and the sibling binding classes follow it. The same renaming is going into the other binding classes, so this file should match them.

Each field is referenced in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class will not compile. The R.id lookups, the description strings passed to findRequiredView, the listener bodies and the order of teardown all stay as they are. Nothing outside the class should touch these private fields. The only coupling is the usual unbind contract, which is unaffected. The target methods keep their own 1000 ms guard, and this change does not touch it.

There is no behaviour change to test beyond what the existing binding already does. A useful check is to bind the view, confirm that clicks on all four views reach itemClick, robboxClick, distanceBoxClick and distanceBox2Click, then call unbind. After unbind, confirm that each view's click listener has been cleared and that the target's fields are null. A second call to unbind should still throw IllegalStateException "Bindings already cleared." if that guard exists earlier in the method, which still needs a look.